The private SQL helper in this DAO is called as if it quotes a value, but it only doubles embedded single quotes; callers still add the surrounding quotes themselves. The name misleads readers. It should describe what the helper actually does, consistently across the DAOs.

Today `quoteLiteral` in `DcRelationshipsDAO` returns null for null input and otherwise replaces each `'` with `''`. The relationship-type filter writes its own opening and closing quotes around each value taken from `typeCds`. The name suggests the helper produces a complete quoted literal. A reader could then drop the surrounding quotes or add a second pair. Several other DAOs carry a private helper with the same name, so the confusion repeats across them. I'm renaming it to `escapeSql` here and in those classes, and leaving behaviour untouched.

I'm not merging the copies into one shared utility. They differ: some use `String.valueOf`, which turns null into "null", while this one passes null through. Unifying them would quietly change results. Because the helper is private, every call site in each file has to be renamed, and the compiler will catch any I miss. Tests should pin down that an embedded quote in a type code is still doubled inside the `IN (...)` list. A cast failure should still propagate unwrapped from before the try block.